The response wrapper `DataResponseExt` now takes two type arguments. The duty remarks presenter still declares its callbacks with the old single-argument form, so it no longer fits the wrapper and the module breaks. Both callbacks should match the updated types while the user-visible behaviour stays the same.

Today `DutyRemarksPresenter` passes two lambdas to `startTask`, typed as `DataResponseExt<String>`. One handles the `feedbackDuty` chain and the other the `checkForTap` chain. Since the wrapper gained a second type parameter, the one-argument form no longer fits. I give every callback the two-argument form, with `Object` as the second argument, as the other presenters are doing. The meaning of that second slot is unclear to me, and nothing here reads it. For `checkForTap` the data type stays `String`, because `result.data` goes straight to `doSuc`. `SingInPresenter` uses the same call with `<String, Object>`, so the two stay consistent.

For `feedbackDuty` I use `Object` as the data type. The callback never reads `result.data`; it just shows the fixed "提交成功" message and hides loading. `DutyBiz.feedbackDuty` probably now returns `Object` data, but I still need to check its signature. I could drop the explicit lambda type and rely on inference. However, `startTask` probably needs the explicit type to pick the consumer type, and most other presenters keep it, so I do too. A check should confirm that the project builds, that a successful feedback still shows the fixed message and hides loading, and that `checkForTap` still passes the server string to the view.